The shared helper class for safe-parcel reading, argument checks and equality is called `mi`. The name says nothing about what the class does, so every call site across the auth, profile, measurement and sign-in code is hard to read. Rename the class to something descriptive and update all callers so readers can tell what they are calling.

In this file, `AuthApi` uses the helper class in two places. `CredentialsOptions.equals` compares `accountName` and `serverToken` with `mi.P`. The static initializer uses `mi.n` to check that `AUTH_CLIENT_BUILDER` and `AUTH_CLIENT_KEY` are not null, with the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". The class doc already says what the helper is for: reading parcels, argument checks and equality. Only the class name is opaque. I'm renaming it to `SafeParcelHelpers`. The method names (`P`, `n`, `q`, `l`, `k`, `f`, `p`, `a1`) are just as cryptic, but renaming them would be a much larger change, so I'm leaving them as they are for now.

This is a pure rename, so behaviour must not change. The equality check and the null checks stay the same, with the same messages. Every reference has to move at once or the build breaks. That covers `ProfileApi`, `ApiKey`, `ServiceBinding`, the sign-in clients, `ConnectionTracker`, the measurement tasks and probably more files I still need to check. A clean compile plus the existing tests should be enough. A useful extra check is that `CredentialsOptions.equals` still treats two null `serverToken` values as equal.